In the ConfigurationStorage enum inside ConfigurationFactory, the field and constructor parameter holding each constant's configuration class are called `blank`. The name doesn't say what the value is, which slows down anyone reading `getConfiguration()`. The name should describe the class it holds, with no change in behaviour.

Each ConfigurationStorage constant, such as INDEPENDENT with IndependentConfiguration.class, passes a Class<? extends Configuration> to its constructor. That value is stored in a field named `blank`. `getConfiguration()` then calls `blank.newInstance()`. If that throws InstantiationException or IllegalAccessException, the error is logged and null is returned. "blank" sounds like an empty default object, not a class to instantiate, so I'm renaming the field and the constructor parameter to `configurationClass`. A name like `type` or `clazz` would also say it holds a class, but `configurationClass` also says what it builds.

The field is private, so the rename stays within the enum: the field, the constructor assignment and the `newInstance()` call. I'll still search the project for any other use of `blank` to be sure. Nothing about behaviour changes, including the null-on-failure contract. The existing tests should pass unchanged. A useful one would check that INDEPENDENT's `getConfiguration()` still returns an IndependentConfiguration.